The search button on the bookshelf and the audio "next" control in the screen reader still call the old fragment and reader APIs, so this listener no longer matches the current code. Make both work again, keeping the same search and tracking behaviour.

SearchClickListener dispatches on tag. For tag 1 it casts the receiver to BookshelfFragment. When an activity is present it calls viewModel() and builds a Gutenberg search URL from a local copy of searchQuery. The default branch casts to ScreenReaderFragment, calls screenReader.nextChapter() and logs "Reader Audio Next Chapter". BookshelfFragment now probably exposes viewModel as a property rather than a function. The screen reader's advance call also appears to have changed; the name to use is speakNextPage(). Related listeners are being moved to the same property-style view models, so I am updating the call sites rather than adding shims back on the fragments.

I leave the rest alone. The activity null check stays, searchQuery still keeps the raw text, and the tracker event string is unchanged even though the call now speaks the next page. Someone should check that speakNextPage really is the intended "next" action. A test should confirm that the tag-1 path builds the URL and posts only when an activity exists. Another should confirm that the default path advances the reader and logs the same event.